When a fresh stage run starts without recovery data and not coming back from mode 3, the stage select loses the player's chosen stage. It should follow the current play route's saved stage, so the select sprites show where the player actually is.

Right now the recovery branch restores the selected stage from the recovery data. The other branch, taken when GameController.previousMode is not 3, resets actNo to 1 and clears the scores, but it never touches the selected stage. So whatever value is left over from earlier stays in place. Each route keeps its own progress: getPlayStage for route 0, getPlayStageR2 for route 1 and getPlayStageR3 otherwise. I'll pick the one that matches getPlayRoute and set it with setSelectedStage. I'm keeping this inside the existing branch and not adding a new helper. Routes other than 0 and 1 fall through to R3, which is probably fine if only three routes exist, but I should check that.

The select sprites also have to exist once the scene starts. Next to CharSelectButtons.createSprites I'll call a new createSelectSprites, which lives in another file. That file still needs a look to make sure it can run during scene init. A test should pin down this: for each route, starting a stage that is not a recovery leaves getSelectedStage equal to that route's saved stage, and actNo is 1.